The composable lambda classes across the UI code cast their composer argument to the unclear local type q0.o_2, or o_2 in some files, rather than to the Compose runtime's Composer type. AppScreenContent does this in every branch of its kind switch, and many sibling lambda classes do the same. That makes the code hard to read and ties it to an opaque name instead of the public Compose API. The composer should be typed as androidx.compose.runtime.Composer everywhere. Skip checks, rendering and change-flag handling must behave exactly as they do now.

In AppScreenContent.invoke, each of the seven branches of the when on kind (0 through 5 and the else) starts the same way. It casts composerArg to q0.o_2, checks whether the low two bits of changed equal 2 and composer.y() is true, and if so calls only composer.M(). Otherwise it emits that branch's body: calls such as z1_2.j or u5_2.b, with the composer passed along as an argument. The only problem is the declared type of that composer. q0.o_2 is an unclear name, the sibling classes use q0.o_2 or app.recovery.o_2 for the same role, and this obscures that the object is just the Compose Composer.

I will import androidx.compose.runtime.Composer and change each of the seven casts to target it. I am keeping the local-variable pattern and leaving the guard logic, the masks and the branch bodies untouched. The file keeps calling composer.y() and composer.M() and passing the composer into helpers such as c7.a_2.Z and u5_2.b. Those calls only compile if Composer exposes y() and M() and the helpers accept a Composer. That probably holds if o_2 is the same type under another name, but I need to confirm it when building. If it does not hold, the casts would throw ClassCastException at runtime, or the calls would fail to compile. I am not factoring the repeated guard into a helper. That would change structure for no benefit and make this a mixed change.

The same substitution has to happen in the sibling lambda classes so the type is consistent. These include ErrorContent, BrowserContent, VpnBackgroundLambda, ConnectButtonLabel, SelectedRouteCard, ConnectionCard, BrowserScaffoldContent and ComposableSlot on the Kotlin side. On the Java side it covers ToggleLambda, RouteContentLambda, SectionContentLambda and ScreenContentLambda. Where a file imported app.recovery.o_2 only for this cast, that import can go. I still need to check that no other use remains in those files before dropping it. ComposableSlot's doc comment also names o_2 and should say Composer instead. Other references such as q0.d_2.U in ScreenContentLambda are a separate matter, and I will leave them alone.

Tests should check that behaviour is the same for each kind. With changed having low bits 2 and a skipping composer, only M() should run. With any other changed value, the branch body should be emitted, including kind 4's rule that it renders only when mode is exactly "register". Passing a non-Composer object as composerArg should still throw ClassCastException.